Media buttons from a headset and the lock screen do not reliably control playback. Audio focus handling registers the service's own nested receiver as the media button target. That receiver is tied to the service. Play/pause, play, pause and stop from headsets and the lock screen should reach the player whether or not a UI is showing.

Today AudioManagerProxy, once it gets AUDIOFOCUS_REQUEST_GRANTED, calls registerMediaButtonEventReceiver with a ComponentName built from PlayerService.AudioPlayerBroadcastReceiver. releaseAudioFocus unregisters that same component. The system delivers media buttons to that registered component, so they go to a receiver nested inside the service class. That tangles key handling with the service's internals. I want a standalone receiver in the receiver package that reads ACTION_MEDIA_BUTTON and reacts only to ACTION_DOWN. It maps HEADSETHOOK and PLAY_PAUSE to MODE_TOGGLE, PLAY to MODE_RESUME, PAUSE to MODE_PAUSE and STOP to MODE_STOP, then starts PlayerService with PARAM_MODE. That way every button goes through the same path as other start intents.

Inside this class the edit is small. Both the register and the unregister must name LockMediaControlReceiver, or unregistering leaves a stale target. The manifest probably needs the receiver declared for MEDIA_BUTTON, and the old nested receiver may go away, which is worth checking. A test should send each key event and check the resulting player mode on the bus. It should also check that key-up events and unknown keys are ignored.